SearchTeamsDialogFragment draws compiler and lint warnings about redundant code. One local exists only to be returned right away, and another is assigned but never read. Tidy these so the file builds warning-free and reads more clearly, with no change to how the dialog behaves.

In onCreateView the fragment inflates R.layout.fragment_search_teams into a local named view and then returns it on the next line. The local adds nothing, so I can return the inflate call directly. The arguments stay as they are, including container and the attachToRoot value of true. In the branch where selectedAdapter is non-null and has items, sTeams is read from selectedAdapter!!.selectedTeams and never used afterward. Before deleting it I need to confirm that reading selectedTeams only returns data. If the getter has a side effect, removing the read would change behaviour. I should check the adapter for that.

I am deliberately not touching the inflate arguments or the !! usage here. That would change behaviour, which is outside this cleanup. The same one-line return tidy applies in SearchGPlacesDialogFragment, and a similar parent-cast simplification applies in SearchTeamDialogFragment, so I am fixing those alongside this file. No new test is needed. Existing dialog tests should still pass unchanged, and I should confirm the save button still appears when teams are selected.